Each raw decoder currently names its hooks differently: one asks whether data are lossless, another whether the format matches, and they decode through different method names and colour-pattern fields. Every decoder should answer the same questions and decode the same way, with the reader setting the colour pattern.

This decoder overrides isLossless, which always returns true, and decodeImage, which fills the 16-bit samples of the raster. Each photosite's value goes to index + channelOffsets[colParity + rowOffset], but only while row < height. The shared base now expects isCompressed and a three-argument decodeRaster. When isCompressed is true, the base calls resetBits(-1, 0) before decoding, so bit reading starts afresh. It also keeps the pattern in bandOffsets, which defaults to {0, 1, 1, 2} and is set through setSampleFormat. Under the old names this class's overrides no longer line up with the base, so I rename them. isCompressed keeps returning true, which probably matches how isLossless was used before, but I still need to check that.

The per-pixel arithmetic stays as it is. Only the table moves to bandOffsets, so a pattern the reader sets reaches this decoder too. The tiled decoder's matchesFormat, readRaster and cfaChannels get the same renaming. A test should check that values land in the bands a pattern set by setSampleFormat gives, and that decoding starts with the reset bit position.